The MelvoTia settings screen controller builds its rows from the wrong classes. It instantiates view holders as if they were Epoxy models for the checkbox, select and bill rows. It also uses the input model class where the input view model is meant. The listener interface extends the input listener from the wrong class. The title row is configured through setters whose names do not match what they do: `setMarginLeft` actually sets the text appearance. I want each row built from its proper model, with a builder API whose names say what they set, so the screen is correct and readable.

Today the controller loops over `MelvoTiaItem`s and creates `CheckboxViewHolder`, `SelectViewHolder` and `BillViewHolder` instances, then calls `id`, `item` and `listener` on them and adds them to the controller. A view holder is not the thing Epoxy expects to be added. The models that belong to these rows are `CheckboxModel`, `SelectModel` and `PaymentBillModel`, and each of those should have a generated underscore-suffixed class to instantiate instead. The input row has the same mix-up in reverse. It creates `InputModel` and calls `setItem`/`setListener`, yet the nested `Listener` extends `InputViewModel.InputListener2`. I think the listener contract lives on `InputModel`, and the row should be an `InputViewModel`. That matches how the general info and contact settings controllers build their input rows with `identifier`, `item` and `listener`.

The title row is the confusing part. `TextViewModel` exposes `setIds`, `setTextRes`, `setMarginTop`, `setMarginBottom` and `setMarginLeft`. The last of these stores a text appearance, and a comment in the model admits it. The model also overrides the base `id(Number[])` just to route to `setIds`. I could leave the names and add comments, but that keeps the trap in place. Renaming the builder to `id`, `text`, `marginTop`, `marginBottom` and `textAppearance` in `TextViewModelBuilder` and `TextViewModel` makes the override unnecessary. The other controllers using `TextViewModel` then read the same way. The base `TitleModel` setters behind them (`setText3`, `setMarginTop2` and so on) move to plain names as well, and `reset()` has to follow.

The callers also have to change. This controller and the general info and contact settings controllers move to the renamed builder calls. The title item is read through `item.text` rather than `item.textRes`, so the `MelvoTiaItem` title property probably needs a look to make sure it matches.

For edge cases, the id behaviour stays as the comments describe. The title's text resource doubles as its id, so two identical titles would collide. The bill uses the fixed id "bill", so the list can hold only one. A test should build a list with one of each item type. It should then check that every added model has the expected id, and that the title model's text appearance is the H4 bold style while its left margin stays 0. It should also check that the same listener reaches the checkbox, input, select and bill models.